When a client removes every medication in use, every thromboembolic event or every hemorrhagic event from a consultation and syncs it again, the server keeps those records active. The client sends empty lists, but the server only deactivates records when at least one item remains. Records the client removed should become inactive on the server even when the list is now empty, so both sides stay consistent.

The three methods desabilitarListaEventoTromboembolico, desabilitarListaMedicamentoUso and desabilitarListaEventoHemorragico each compare the server's list with the client's list. They treat a server record as removed when the client list has no matching entry, and then deactivate it through the dao. The guard at the top requires the client list to be non-null and also non-empty. So the common case of "the user deleted the only medication" or "deleted all events" skips the whole loop. Nothing gets deactivated, and the stale rows stay with ativo true. An empty client list is exactly the case where every server record should be removed.

The fix is to drop the non-empty check on listaCliente and keep the null check. Null probably means the client did not send that list at all, and I don't want to wipe data in that case. An empty list means the user cleared it, and then the inner loop finds no match, so remover stays true for every server item. The check that the server list is non-empty can stay, since there is nothing to deactivate otherwise. I apply the same change to all three methods for consistency. A test should create a consultation on the server with an active medication and a thromboembolic event, resend it with both lists empty, and assert that both rows end up with ativo false.